A bitmap button can crash or draw nothing once its icon bitmaps have been recycled, for example after memory is reclaimed or the bitmaps are freed elsewhere, because drawing goes on using the dead bitmaps. The button should keep showing its correctly tinted normal and pressed icons every time it draws, even if the cached bitmaps were recycled in the meantime.

Right now BitmapButton tints the drawable it is given into normalBitmap and pressedBitmap once, in the constructor. Both fields are final, and the drawable is not kept. Drawing picks one of them based on isPressed and reads its width and height. If either bitmap gets recycled, nothing rebuilds it. Drawing a recycled Bitmap throws or renders garbage, so the button breaks for the rest of its life.

My fix is to hold on to the source drawable in a final iconDrawable field and make the two bitmap fields non-final. In the draw path, before choosing the icon, I check each bitmap with isRecycled() and re-run UiUtil.tint with the matching colors.getNormalIcon() or colors.getPressedIcon(). I rebuild lazily at draw time because that is the only place a dead bitmap actually hurts, and it leaves the constructor's tinting unchanged. I check both bitmaps, not only the one about to be drawn, so pressing the button right afterwards does not hit a stale one. Since tint sets the drawable's bounds to its intrinsic size, reusing the same drawable should give bitmaps of the same size.

A test should recycle one or both bitmaps, then draw in the pressed and unpressed states and assert that nothing throws and the fresh bitmaps have the tinted colors.